When column creation fails in the swap-insert table column service, the exception gets printed to stderr with a raw stack trace and is then rethrown to the outer handler anyway. I want this redundant inner catch gone so errors surface once, through the existing outer handling, without stray stack-trace noise.

Right now, once the data source check passes, createColumnTable and then updateTableColumn run inside a try block. Its catch calls e.printStackTrace() and rethrows the same exception. That adds nothing. The rethrow hands the exception to the enclosing catch (Exception e) anyway, and the only extra effect is an unstructured dump to stderr, which duplicates whatever the outer handler reports. Removing the inner try/catch keeps the behaviour the comment describes: columns are written first, and if createColumnTable throws, updateTableColumn is skipped and the error propagates. I keep the order and the comment as they are.

I'm not wrapping the exception in a ZTBusinessException at this spot. The outer catch already decides how failures are translated, and changing that is a separate concern. A test should check that a failure in createColumnTable means updateTableColumn is never called, and that the exception still reaches the outer handler.